Opening the Wompi checkout sometimes loads a different payment link than the one we were given. Links containing a literal plus sign or an already percent-escaped sequence such as "%2B" or "%20" come out changed: plus signs turn into spaces and escapes get decoded, so the link is broken or points somewhere else. The checkout screen must receive exactly the payment URL that was passed in, character for character, while characters like '?', '&' and '/' still must not break the navigation route.

Today navigateToWompiCheckout form-encodes the payment link with URLEncoder and appends it to the "wompi_checkout?url=" route. WompiCheckoutDestination then reads the "url" argument and runs URLDecoder.decode on it, falling back to the raw string if decoding throws. The problem is that Navigation probably already percent-decodes query arguments before they reach backStackEntry.arguments, so the value is decoded twice. A '+' in the original link is encoded as "%2B", comes back from Navigation as '+', and URLDecoder then turns it into a space. An existing escape like "%20" is encoded as "%2520", becomes "%20" after Navigation, and then a space after our second decode. The try/catch only hides malformed-escape failures from that second pass.

The fix is to encode with a percent-encoder that matches how Navigation decodes, Uri.encode, and to use the argument as delivered, with no second decode. I prefer this to keeping URLEncoder and dropping only the decode, because form encoding's '+' for space would then probably reach the screen as a literal '+'. The KDoc example changes accordingly: "a b&c" now becomes "a%20b%26c". The android.net.Uri import is needed and URLEncoder's goes away; the URLDecoder import probably needs a look, since this spot no longer uses it.

The empty-string default for a missing argument stays. A test should navigate with links containing spaces, '+', "%2B", "%20", '&', '?' and '/' and check that WompiCheckoutScreen receives each one unchanged.